The network service layer and its tests are written against a project-local stream type, ServiceTask, along with StreamSource and StreamTransformer in the unnamed package. The Retrofit interfaces, the retry extension, the cgi error check and the error handler all use these wrappers instead of the RxJava 2 types that Retrofit's RxJava2CallAdapterFactory actually works with. This adds a layer that readers have to learn and keep in step with RxJava. I want the services, the retry and error plumbing, and MailServicesTest to use RxJava's own Observable family directly, with retry and error-reporting behaviour left unchanged.

Today every service method and every Retrofit API method returns ServiceTask<...>. Examples are WebmgrApi.postSpamreport and LoginService's appCloseSid, appLoginCheck and appLoginPwd. The requestWithRetry extension is defined on ServiceTask<ResponseBase<R>>. It zips errors with ServiceTask.range(0, 3), waits with ServiceTask.timer, and fails early with ServiceTask.error. XmailCgiErrorCheck implements StreamTransformer and returns StreamSource. ServiceErrorHandler is a Function from Throwable to StreamSource. The whole pipeline sits on this wrapper, while the Retrofit factory is plainly the RxJava 2 adapter.

My fix is to move each of these to the io.reactivex types. ServiceTask becomes Observable, StreamSource becomes ObservableSource, and StreamTransformer becomes ObservableTransformer. The factory calls become Observable.just, Observable.error, Observable.defer, Observable.range and Observable.timer. I will keep the wrapper names alive through no alias or adapter, because that would leave the indirection I am trying to remove. I will not touch the logic. The zip with 0..2 still lets index 2 through as the third error. Network failures are retried only when a network is available. The compose step still splits on head.ret != 0, and onErrorResumeNext still goes through ServiceErrorHandler. TaskSchedulers and CgiReporter are a separate concern and I will leave them as they are.

Other files need the same change: ServiceBase.requestWithRetry, which wraps the extension, and every other service interface that returns ServiceTask. I still need to check whether anything else uses ServiceTask, StreamSource or StreamTransformer, and whether the definitions can be deleted once nothing refers to them. The Retrofit call adapter must still accept Observable return types, which RxJava2CallAdapterFactory should do.

In MailServicesTest, the failure helper takes Observable<*> and keeps its 10-second await. The tests should still confirm three things. The cgi error check passes "b" through on ret 0 and updates svrTime. It fails on a nonzero ret while reporting "success error". Errors other than network failures, and connection failures with no active network, fail after a single attempt. Each case should behave exactly as it did before.